The base spacing helper is called in two forms, as a free function taking a Context and as a Context extension, and imported from different packages (app.util, util, spacing). Call sites should use one consistent form and one import, so spacing code reads the same everywhere.

Right now the one-unit spacing value is fetched through getSpace. Some callers write getSpace(context) and others write context.getSpace(). The import also varies: app.util in some places, util or spacing in others. In DiscoveryRowView it is used as getSpace(context).toInt() for the top spacing. I want a single Context extension, space(), in app.util. Every call site, including ones that pass requireContext(), then reads the same way. I considered just choosing one of the two getSpace forms, but a distinct extension name lets me move every caller to one import without guessing which package's getSpace is meant.

I am leaving getSpaceDouble, getSpaceHalf and getSpaceQuadruple alone for now, even where they still come from util or spacing. The returned value must not change. The decoration offsets, such as SpacingItemDecoration2's top and bottom and AdapterImageSizer's startMargin, should stay identical. The main check is that the project compiles and the layouts look unchanged.